In the experiments screen, the lifecycle owner is read from the composer through an unclear one-letter call, `j`. Other composables already read composition locals through `consume`. The lookup should read the same way, so every composition-local read is clear and behaves the same.

In this composable I read the lifecycle owner with `composerImpl.j(LocalLifecycleOwnerHolder.defaultLifecycleOwner)` and cast the result to `LifecycleOwner`. That owner, together with the STARTED state and the `rememberUpdatedState` holder for `onEvent`, drives the lifecycle-aware observer. The name `j` says nothing about what it does. The files around this one already call `composerImpl.consume(...)` for their composition locals, and several of them are moving their own `j` calls to `consume` as well. Switching this read to `consume` keeps the cast and the rest of the logic as it is, and it makes the lookup easy to search for and to follow.

The one thing I still need to check is that `consume` and `j` really resolve the same current value for a `CompositionLocal`. If they do, the observer keys stay the same: flow, owner, STARTED ordinal and the current handler. A test should check that events are still collected while the provided owner is at least STARTED.